The UDP client misbehaves in several ways during normal use and OTA updates. After a command has been given up on for hitting its retry limit, the next command in the queue is dropped almost at once, because the attempt counter is never reset. Received data is reported with trailing garbage and the wrong length, since the whole receive buffer is formatted rather than only the bytes that arrived. A send failure during OTA goes unhandled instead of being treated as a lost connection. A receive timeout from an old socket thread can tear down a newer connection. Each of these should behave correctly.

In executeTask, once taskExecuteCount reaches MAX_TASK_EXECUTE_COUNT the head task is polled, but the counter keeps its value. The next task is peeked and taskExecuteCount is incremented from the old value, so it is still at or above the limit. That task is then dropped on the next call after only one attempt. Resetting the counter to zero right after polling gives each new head task a full set of tries. The receive path already sets it to zero on any reply, so this matches what a reply does.

On receive, packet.data is the whole reused buffer, while packet.length is what the last datagram filled. Formatting packet.data means ackCmd and the text passed to dataReceive carry stale or zero bytes after the real reply, and packet.data.size reports the buffer size, not the reply size. I take copyOf(packet.length) once and use that copy for the log-free paths: the prefix check, the hex string passed to dataReceive, and the size. The earlier debug log still prints the raw buffer, and that is acceptable. In the OTA split write, clientSocket.send can throw IOException. Right now that would escape the handler. I catch it, call disconnect(), post callback?.disConnect() on mHandler, and return so no next-packet message is scheduled.

The SocketTimeoutException handler calls disconnect() straight from the socket thread. A thread that belongs to a connection already replaced by a reconnect would then close the new one. Moving the check onto mHandler and only disconnecting when socketThread === this@SocketThread keeps the stale thread harmless. I still post connectTimeout separately after disconnect, to keep the ordering the callback saw before. The SocketException branch probably deserves the same guard and needs a look later.

Tests should pin down four things. After the retry limit is hit, the following task gets the full number of attempts. dataReceive gets exactly packet.length bytes. An OTA send failure produces disConnect and schedules no further packets. A timeout on an outdated thread leaves the current connection alone.